In the recharge/withdraw screen, the SMS verification countdowns stop whenever the fragment stops, for example when the user briefly switches to the messages app to read the code. On return the resend timer no longer runs. The countdown should keep going while the fragment is stopped.

Right now the fragment overrides onStop and calls cancelAllCountdowns, which stops both countdowns and sets their handlers to null. That runs in the common case where the user leaves the app to read the SMS code. When they come back, the countdown that was limiting resends is gone. Two other comments say the handler may have been nulled "by onStop", and the senders rebuild it lazily. That covers a fresh send, but it does not bring back a countdown that was already running.

The fix is to drop the onStop override and stop cancelling there. The lazy rebuild in the senders still covers the finished-countdown and earlier-failure cases, so I'll only reword those two comments to stop mentioning onStop. I haven't yet checked whether cancelAllCountdowns runs anywhere else, such as onDestroyView. If it doesn't, ticks could reach views after teardown, so I need to confirm that cleanup happens somewhere. A test should move the fragment to stopped and back while a countdown runs, then check that the countdown is still running.